The accessors on the DailyVerse model have single-letter names such as l(), b(), a(), f() and B(), so readers cannot tell which one returns the book, chapter or verse. They should get descriptive names that match the other verse models, which makes the code readable and consistent.

Today DailyVerse exposes l(), a(), b(), f() and B(). They return philistinThroughou, twilightEphraim, dwellethSanctuar, statutesArmies and returnMurmur in turn. The wrapper getters getIndexValue, getCountValue, getLimitValue, getOffsetValue and getTotalValue each call one of them. The names say nothing about meaning, so I rename by role: id(), bookId(), chapterId(), verseId() and showCount(). I pick these because VerseRecord and VerseNote get the same names for the same twilightEphraim, dwellethSanctuar and statutesArmies fields, and VerseExtra and SecondaryExtra name their statutesArmies accessor verseId(), so a field keeps one accessor name across the models.

The backing fields and the wrapper getters keep their names, and every getter still returns the same field, so behaviour does not change. Renaming private-looking fields would be a larger change, and Realm probably depends on those names, so I leave them alone. I still need to search the project for outside callers of the old short names and update them. A quick test should check that each wrapper getter, and showCount() after setTotalValue, returns the right field.